The SDK's lazily built dependencies and shared singletons are spread over several separate home-grown lazy holder classes, each living in a different package. SdkDependencies2 uses one, while other holders such as GsonHolder, LazyLookup and ConverterHolder2 use others. All of them do the same job, so we carry duplicate code, and it is unclear which one to pick or whether their thread-safety matches. Every lazy field should use the Kotlin standard library's lazy type instead. Supplier work must still wait until first access, and the opt-in flag and testing key must still be read at construction.

SdkDependencies2 reads two values from its PreferenceStore when it is constructed: the opt-in boolean and the testing key string. Everything else it offers sits in one of twenty-eight public final fields, and each field holds a runtime.LazyValue. Each LazyValue wraps either a ProviderSupplier or a ConfigValueLoader, built from the same store plus an integer selector. Nothing in those suppliers runs until a getter first asks for the value. The class Javadoc describes exactly this contract.

The trouble is not with this one file. The same pattern is implemented again and again across the package. The holders use lazy.LazyValue, core.LazyValue, lazyinit.LazyValue, base.LazyValue and runtime.LazyValue, and these look like parallel copies of one idea. We already depend on the Kotlin standard library, and its Lazy, created through LazyKt.lazy with a single function argument, gives synchronized initialize-once semantics. So I plan to move every field onto kotlin.Lazy and create each one with kotlin.LazyKt.lazy. I could instead pick one in-house LazyValue and point everything at it, but that keeps a private type alive for no gain. It also leaves us to answer questions about locking that the standard type already documents.

Inside this file the change is mechanical. The import swaps to kotlin.Lazy, the field types change, and every constructor assignment calls the factory function where it used to call new LazyValue. Each field keeps its same supplier and the same integer. The assignment order stays the same, and so does the eager reading of optIn and testingKey, so construction still touches the store exactly twice. I'll also reword the class comment to say Lazy. The Javadoc on the constructor about the integer selectors and store nullness can stay as it is.

For the calls to compile, ProviderSupplier and ConfigValueLoader have to be usable as kotlin.jvm.functions.Function0. They were written against the old LazyValue constructor, so I still need to check what they implement and adjust them if needed. The same goes for the factories used by the other holders: SerializerProvider, IndexedSupplier, ConverterInitializer, ProviderFactory, ServiceFactory, ServiceFactory3, ServiceFactory5, InstanceFactory, ObjectFactory2, ServiceSupplier and SerializerSupplier. The getters in this class, and any callers that read these public fields from outside, probably call getValue(). Kotlin's Lazy exposes getValue() too, but I want to check every call site for other methods the old types might have had, such as an isInitialized-style check under a different name. Once nothing references them, the old LazyValue classes can be deleted.

Behavior may shift in a few edge cases. If a supplier throws, Kotlin's synchronized lazy does not store the failure: the next access runs the supplier again. I'm not sure the old holders acted the same way, so that needs a look before I decide it is acceptable. A supplier that returns null is kept as a real value and is not recomputed. Locking is now per-instance on the Lazy itself, which should be fine, because none of these suppliers ought to reach back into the same field while it is being built.

A test should build SdkDependencies2 with a recording PreferenceStore and check two things: construction reads only the opt-in and testing keys, and no supplier has run yet. Calling one getter should run its supplier exactly once. A second call should return the identical instance without running it again. I'd also like a small check that two threads racing on a single getter still see one initialization and get the same value back.